Every screen that shows server images, avatars or audio builds its URL from its own hard-coded host, and the hosts differ between screens. Media should load from the one configured API host everywhere, so changing the server is a single edit and no screen is left behind.

In this activity the avatar is put after a literal host string in two places. The first is when userInfo() returns and the profile is filled in. The second is after an upload, where only the shown URL goes through pk(result.url), while the profile and the cache keep result.url as it is. Other screens do the same with their own literals: comment binders, the VIP page, the listening activities and the home lists. Those literals do not match each other, so which server is hit depends on the screen. I want one shared host value, which I plan to keep in Const in the tool package. Each call site then refers to it instead of spelling out an address, and every file that builds a media URL needs the import and the swap.

I leave each path expression exactly as it is. The upload branch still wraps the displayed path in pk and still saves the raw url. Some call sites put a "/" between the host and the image path and others don't. I keep that per site for now, but it still needs a look to see whether the shared value ends in a slash, so that no URL gets a doubled or missing separator. A test should check that both the initial load and the post-upload display build the shared host plus the path, and that only the post-upload path goes through pk.